The project's view IDs and binding names are being brought into one naming scheme, and the home screen's reward views are part of that. The home activity still reaches those views through their old binding names. Until it follows the renamed layout, the app does not build.

The home screen has three reward views: the floating reward button, the reward tip animation and the button that closes the tip. Once the activity uses the new names, all three must act exactly as before. This is a rename only. No user should see any difference in the rewards entry point.

AppHomeActivity touches three reward views through its view binding. The floating button is `rewardImage`. `initViews` shows or hides it from `R.bool.is_reward_enabled`, and the selection handler marks it selected when `navigation_reward` is the chosen tab. The tip animation is `rewardAnimation` and its close button is `closeRewardImage`. Both become visible only when four things hold: rewards are on, the `rewards_animate_tip` remote value is true, `rewardTipEnabled` is still set, and the device tab is selected. Otherwise both are gone. `onRewardTipDismissed` clears the flag, calls `f()` on the animation (the name is unclear, so I leave that call alone) and hides both views.

The layout IDs behind these fields are being renamed, so the generated binding now exposes `imageReward`, `animationReward` and `imageCloseRewardAnimation`. The fragments are going through the same sweep, for example `editCode` becoming `editText` and the binding classes moving under `app.binding`. The old names no longer resolve, and that is a compile error, not a runtime one. I could keep the old names with aliases or wrapper getters. That would split the convention the layout now sets, so I use the new names directly at each use site.

Each old field maps one-to-one onto a new one, and the visibility and click logic stays exactly as it is. The close button keeps routing to `onRewardTipDismissed`, and the animation keeps routing to `onRewardTipClicked`. Every reference needs updating: the selection handler, `initViews` and the dismiss method. There may be others elsewhere in the class that I should search for, since any leftover reference stops the build. The home layout's IDs themselves probably change as part of the same sweep, and I still need to confirm that they match these names.

A test should pin down behaviour, not names. The tip and its close button appear only on the device tab when all the conditions hold. Tapping close hides both for the rest of this activity instance. The floating button's visibility follows the boolean resource, and it is selected only on the reward tab.